Changing a Material3Switch's thumb or track colors at runtime, for either the selected or unselected state, does not update what is on screen. The switch keeps showing the old colors until something else makes it redraw. New colors should appear as soon as they are set.

Each of the four color setters in Material3Switch returns early if the new value equals the current one. Otherwise it stores the new value in thumbColor, thumbSelectedColor, trackColor or trackSelectedColor and calls setPaintsColors(). That presumably copies the values into the Paint objects used by onDraw. Nothing then tells the view it is stale, so the new paints only take effect on the next redraw that happens for some other reason, such as a toggle, a layout pass or a touch.

The fix is to call invalidate() inside each setter's changed-value branch, right after setPaintsColors(). I want it in the setters rather than inside setPaintsColors, because setPaintsColors is probably also called during construction or attribute parsing, where invalidating is pointless. The equality check stays, so setting the same color still does no work. A test should set each of the four colors on an attached switch and check that a redraw is scheduled. It should also check that setting an unchanged color schedules none.